The fragment binding interface for ScheduleActivitySuggestionDetailsFragment is contributed to ActivityScope, but Dagger does not treat it as a module. So the fragment never reaches the activity-scope Fragment map. Looking it up by class should work, like the other fragments.

The interface carries @ContributesTo(scope = ActivityScope::class) and an @InternalBindingMarker with isMultibinding = true. Its abstract bindFragment takes the concrete ScheduleActivitySuggestionDetailsFragment and returns Fragment, keyed with @FragmentKey. Its KDoc says it puts the fragment into the Fragment map under its own class. Nothing tells Dagger that, though. Without @Module, Anvil probably merges it into the component as a plain interface instead of a module. Without @Binds and @IntoMap, bindFragment is just an abstract function. The map key alone does not make a multibinding entry, so the lookup fails.

The fix is to mark the interface with @Module and the function with @Binds and @IntoMap, which means importing those from dagger. Binding the concrete type is right because it is presumably constructor-injectable. A provider method would need a companion object for no gain. FragmentKey's clazz must match the fragment class, or the lookup key will differ. I should check sibling generated bindings for the same omission. A test should build the ActivityScope component and check that the map has an entry for this class that creates the fragment.